Several view holders wrap single identifiers in redundant parentheses, such as `(parent).fragmentName` and `(view).setOnClickListener`. This is noise that reads as if a cast or grouping were meant. The wanted outcome is plain references with exactly the same behaviour, so the holders are easier to read.

In TopDesignHolder, both the `start` call inside the video binder and `activateVideo` reach the fragment name through `(parent).fragmentName`. The parentheses wrap a single property reference and do nothing. Kotlin evaluates `(parent)` exactly like `parent`, with no cast and no change of receiver, so removing them cannot change which fragment name reaches `VideoPlayerManager`. The same pattern is in PhotoWidgetHolder's `replaceFragment` call and in three listener setups in DebugMenuHolder. I clean all of them together so the style stays consistent and no stray case invites someone to copy it.

I drop the parentheses rather than add an explicit `this@...` qualifier. The plain name already resolves the same way and matches the neighbouring calls. Nothing else needs to change. This is purely syntactic, so no new test is needed. Existing behaviour, such as video playback gating and the profile navigation click, should simply still pass.